In the skin-download success handler, the local names make the flow hard to follow. The SkinManager instance is called `sk`, and the host's wallpaper template is called `preview`, though nothing in it is a preview. Rename them so they say what they hold, with no change in behaviour.

Today `invoke` shows the "设置成功" toast and enters `SkinManager.getInstance().also { sk -> ... }`. Inside that block it stores the file path through `runBlocking` with a `PutStringBlock` and calls `sk.startForegroundWatch()`. It then reads `host.wallpaperTemplete` into a local named `preview`, and only when that is non-null does it call `setChargeWmType(preview.wmtype)`. The order, the null check and the calls all stay as they are. I am only renaming `sk` to `skinManager` and `preview` to `template`, because the value is a `WallpaperTemplete` and the comments already call it a template.

The type update still goes through a fresh `SkinManager.getInstance()` rather than the lambda parameter. I am leaving that call alone so the change stays a pure rename. The Java listener next to this is being tidied the same way: its field `callback` becomes `type` and the `AppUtil` references get a proper import. No test needs to change, since behaviour is identical. A quick check that the watch still starts when the template is null would confirm it.